The text helper that the model classes use to build their toString output has long, clumsy method names: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ by only two letters yet do different things. One appends in place, and the other appends and returns the finished string. The helper should get short names that say what each call does, and every model's toString should use them without changing the text it prints.

Today ContentMetadata.toString seeds a StringBuilder with newBuilderTwoStrings, using the class header and the first label. It then calls appendThreeStringsTo once per field except the last, with the indented value, a newline and the next label. It finishes with appendThreeStrings, which appends the last value, a newline and the closing brace and returns the string. The trouble is that appendThreeStringsTo and appendThreeStrings read almost the same, and only the suffix hints that one returns a String. At every call site you have to check which one you are looking at. I'm renaming them to of, appendThree and appendThreeAndBuild, so the final build step is clear from its name. I considered putting a chained fluent API in place of the static helpers. I'm keeping the static, builder-passing shape because the same pattern is repeated across many model classes, and a rename is a mechanical one-for-one swap in each of them.

The output has to stay byte-for-byte identical. The labels, the "\n" separators, the field order (peoples through provider) and the final "}" all stay as they are, and only the method names change. Every other caller has to move in the same change, including IntroductionInfo, ContentPartialUpdate, InvoiceHistoryResponse, ContentBasicPaging, AccountInteractedContents, RelatedContent, InviteNewMemberRequest and the rest. The helper class itself probably needs its methods renamed too. A test should assert the exact toString text for a populated and a null-field ContentMetadata.